TitleImageViewModel accepts any Object in setItem and casts it unchecked to its item type, so passing the wrong kind of item only fails later, when data is used. Binding the wrong item type should be rejected at compile time instead.

Right now TitleImageViewModel extends the raw BaseViewModel and implements the raw ImageItemData, so setItem has to take Object. It then does an unchecked cast to T. Generics are erased, so at that point the cast only checks against TitleImageItem, T's bound. A mismatched TitleImageItem subtype lands in data and only blows up later, at whichever caller reads data as T. The fix is to parameterize both supertypes with T so setItem can take T directly and simply assign it. I prefer this to keeping Object and adding an instanceof check, because that still defers the error to runtime, and T's actual class isn't available to check against anyway.

This probably requires BaseViewModel and ImageItemData to become generic, with setItem typed by their parameter. Every other subclass and every caller that hands items through a raw or Object-typed reference will need its types fixed, and I need to look at each of those. A compile-level check is the real test. Binding a TitleImageItem should still set data and call notifyChange, and passing an unrelated type should no longer compile.